Some checks in the transport listener, such as the guard in transportTerminated() requiring transportShutdown() to have run first, call an opaque helper whose name gives no hint of what it checks. They should read clearly as state preconditions, to make the ordering contract obvious to readers and maintainers.

Right now transportTerminated() guards the shutdown-before-termination rule by calling l8.g_2.z with the message first and this.flag second. The name says nothing, and the argument order is unclear unless you open the helper, so nobody can tell at a glance that this is a state check. The same unclear l8.g_2 helpers show up elsewhere for null checks and jsoup parameter validation. I want each call to be replaced by the library method it matches. Here that is Guava's Preconditions.checkState, not some new local wrapper.

The one thing to get right is argument order. checkState takes the condition first and then the message, so flag and message swap places. The message text stays the same. I am assuming l8.g_2.z throws IllegalStateException when the flag is false, as checkState does, but I should check that before swapping. A test should call transportTerminated() without calling transportShutdown() first, and expect IllegalStateException with that message.